Several files import the same core objects under invented local names. `core.BuildFlags` shows up as `BuildInfo` or `AppFlags`, `core.Logger` as `Log` or `Logs`, and `core.ThreadManager` as `Threads` or `ThreadUtils`. `YoModel`, `Runnable` and `core.Analytics` get aliases too. Sometimes a file imports the real name and an alias side by side. Readers have to keep resolving these names, and searching for call sites misses aliased uses. Every file, starting with the time-swipe guide, should refer to these objects by their real names, with no change in behaviour.

Right now `TimeSwipeGuide` imports `core.BuildFlags as BuildInfo`, `core.Logger as Log` and `core.ThreadManager as Threads`. Everywhere else it uses those short names. The init block logs with `Log.info` and interpolates `BuildInfo.log` into its instance check message. `onDispose` formats the earlier dispose exception with `Log.formatException`. The finish listener posts `finish()` or executes the options update through `Threads.getMain()`. The aliases are pure renames, so none of this affects behaviour. They only make the code harder to read and to search. The same thing happens in `OverflowMenuController`, `YoWindow` and `TestController`. In some of those files one object is reachable under two names at once, for example `core.Analytics` and `AnalyticsConstants`.

The fix is to drop the `as` clauses and import each object under its own name. Then every call site in the file uses `Logger`, `BuildFlags` and `ThreadManager`. One alternative is to standardise on a single short alias per object across the project. That would still leave grep for `Logger.` incomplete, so I prefer the real names. There are two edge cases. First, an alias must not collide with an existing import once it is removed. Where the real name is already imported next to the alias, I just delete the duplicate import. Second, string templates like `${BuildInfo.log}` are easy to miss when renaming, so I have to update those as well.

Other files carry the same aliases, and they need the same treatment so no file leaves the pattern in place. The `BuildFlags` KDoc lists other flag names that refer to the same object, and it should be trimmed once nothing uses those names. Since behaviour doesn't change, the test is mostly that everything compiles. It is also worth a check that the guide's log output and its second-dispose message text come out exactly as before.